The update-required and onboarding-required statuses now live as standalone types in the `app.status` package, no longer nested inside `AppStatus`. The app's navigation host still refers to them by their old nested names, so it no longer matches how statuses are defined. The host should recognise these two statuses under their new names. It should behave exactly as before: a required update comes first, then onboarding, and every other status starts at sign-in.

Right now `AppNavHost` picks its start route with `is AppStatus.AppUpdateRequired` and `is AppStatus.OnboardingRequired`. It registers the update screen and the onboarding graph only under those same checks. Those checks smart-cast `appStatus`, so the update screen receives the status and the graph reads `onboardingPages` from it. `AppUpdateRouteContent` also declares its parameter with the nested type. Since both variants are now top-level in `app.status`, every one of these references has to name `AppUpdateRequired` and `OnboardingRequired` directly. I import them from `app.status`. I keep the `status.AppStatus` import because the host's parameter is probably still typed as `AppStatus`. For the `is` checks to make sense, the new types presumably still implement it, but I should confirm that.

I could add aliases under the old nested names to avoid touching this file, but that keeps two names for one type alive. Pointing straight at the new types is cleaner. Nothing else about behaviour should move: the precedence order of the `when` stays as it is, and so does the conditional registration that keeps other screens from reaching the update route. The smart casts still hold, because `appStatus` is a parameter. `AppUpdateRouteContent`'s signature changes, so I still need to check its callers and any previews. Tests should pin down three things. The start route is the update screen for an update status, onboarding for an onboarding status, and sign-in otherwise. The update route and the onboarding graph exist only under their matching status. The onboarding graph's pages come from that status.